On the product description tab, taps on links inside the web view are only handled natively when a user is logged in. Guests always get plain in-web navigation. This is the wrong rule. Whether product and collection links open native screens should follow the shop's app configuration, not the login state. The current check also crashes when the logged-in flag is null.

The tab should also work with the current session lookups, loading indicator and product-opening behaviour of the detail activity, and with the current result callbacks for product and collection fetches. Today those references are out of date.

Right now `shouldOverrideUrlLoading` gates everything on `UserSession.get(...).isLoggedIn()!!`. That call throws when the flag is null. It also means a guest never gets native handling of `/cart/add`, product or collection links. What we actually want is a shop setting: native navigation is on or off in the app config. So I'll read that from the session config instead of the user record. That drops the `!!` and ties behaviour to configuration. The branch structure stays as it is. Add-to-cart is swallowed, product and collection handles come from `lastPathSegment`, and an empty handle is still consumed.

The rest is keeping this client in step with the activity and session API. Products and categories are now looked up by handle with `findItemByHandle` and `findCategoryByHandle`. The spinner is the activity's `loadingView()`, and a cached product opens through `openProduct`. The base detail activity's `openProduct` returns early on null, but here it is only reached with a non-null product anyway. I still open a fresh default Realm instance on each lookup. That isn't something this task sets out to change.

For the fetch callbacks, the old `callback.ProductCallback` and `callback.CollectionCallback` are replaced by classes in `app.callback2`, imported under the old names. That way the call sites `ProductCallback(activity, handle, 1)` and `CollectionCallback(activity, handle)` stay readable. I still need to check that those classes accept exactly these arguments. I also need to check that they end up hiding the loading view and opening the result through the activity, because otherwise the loading view stays visible after a miss.

A test should cover both states of the config flag. With it enabled, a `/cart/add` URL returns true without loading. A cached product handle opens the product directly. An uncached one shows the loading view and triggers `loadProductsByHandle`, and a collection handle behaves the same way with `loadCollectionByHandle`. With the flag disabled, the code goes to the non-native branch, which I should confirm before asserting on it. It should no longer matter whether anyone is logged in.